Product cards currently set up a list loader for 12 items that a single card has no use for. The deferred state on each card should instead give access to the app's analytics service, fetched only when first needed. That way the same card can also be used in the product carousel.

Today `ProductCardModel` builds `lazyState` by passing a `ListLoaderFactory(12)` to `LazyFactory.create`. That ties a paging-style loader to a model that shows one product. What the card needs is the analytics service from `AppContainer`.

I'll give `LazyFactory.create` an initializer lambda that looks up `AnalyticsInterface` through `AppContainer.instance`. The other option is to fetch the service eagerly in the constructor. I'm avoiding that because a card can be built before anything reads it, and deferring keeps construction free of container access. It also lets the carousel build cards cheaply. The carousel will construct `ProductCardModel` directly, with its position taken from `products.indexOf(product)`. If the same product appears twice, both cards get the first index.

There is an edge case at read time. `AppContainer.instance!!` throws if the container is still null then, and that is what this change does. With `ListLoaderFactory` gone from this file, its import goes too. A test should pin down three things. Constructing a card does not touch `AppContainer`. The first read of `lazyState` returns the registered analytics instance. A second read returns that same instance rather than looking it up again.